When a member taps to reveal their full email on the account info screen and the authentication times out, nothing happens. The member is left on a screen in an unclear state. A timed-out authentication should close the account info screen.

Right now `onClickFindFullId` pulls `accountInfoParams` and its `authContext`, then starts an authentication flow. On success it emits the authentication-success toast and updates the UI state with an unmasked `MaskableEmail`. On timeout it runs an empty lambda, so nothing changes and the screen stays open with the masked email. That leaves a stale session on screen. The doc comment even says a timeout "changes nothing", so this is explicit current behaviour and not an accident, but it is the wrong behaviour. The fix is to pass a close-screen action as the `onTimeout` callback instead of the no-op. The doc comment needs updating to match.

I want a reusable close action, `CloseScreenReference(this)`, that is bound to the view model. I prefer that over an inline lambda doing the navigation, because it fits the callback type and can probably be shared with other screens. That class and however it triggers closing live in other files. I still need to check that it holds the view model correctly and emits the right navigation event. A test should pin down two things: on timeout the screen-close event fires and the UI state's email stays masked, and on success the existing toast and unmask behaviour still happen.